The old-client jobs test checks that stopping a parking session moves it into history. It never checks what the next sync does to that session locally. We want the stopped session's rows removed from the local database after a sync, so stale sessions don't linger in the cached account.

Today the test in OldClientJobsTest extends a session and stops it. It then asserts that getParkingSessionHistory returns that session's id, and goes on to the failing location search. Nothing covers the local cache after a stop. The cached account's parkingSessions() could keep the stopped session, and no test would notice. I expect syncUserAccountParkingSessionsWithNewestSessions to delete rows for sessions that are no longer active. That is the behaviour I want to lock down.

I'll call the sync directly after the history assertion. Then I'll assert that userAccountService.userAccount_fromLocalCache.parkingSessions() is empty. Checking the cache that real callers read is more direct than inspecting the database myself. Checking emptiness is simpler than looking up one id. It works because this test creates only one session. The location-search assertion that follows stays unchanged. If the sync turns out not to remove stopped rows, the sync code itself probably needs a look.